The DAO classes for pending order items, payments, service bells and pending orders contain many single-use local variables that only hold a value for the next line. Examples are content values built just to pass on, a row count checked once, and a default status that is returned later. This makes simple methods longer to read. Please tidy them up without changing any behaviour, return values or SQL.

In PendingOrderItemDao, update and insert each build a ContentValues into a local cv and pass it straight to db.update or db.insert. save stores the update count in k only to test k > 0. The replace loop stores each insert result only to compare it with -1. The sibling DAOs follow the same pattern: PendingOrderPaymentDao, ServiceBellDao, and PendingOrderDao's resolveTableStatus, which sets a BookedUp local it never changes. I plan to inline each of these at its single use site. I will keep the lines as they are rather than add helpers or share code across the DAOs, because the goal is readability with no change in behaviour.

I need to keep the exact semantics. The failure checks stay different on purpose: the item loop uses == -1 and the payment loop uses <= -1. save still tries update first and inserts only when no row matched. The where clauses and their bound arguments stay the same, as do the explanatory comments. Evaluation order does not change, since each value was already computed just before its use. Tests should check that save returns true when a row is updated and falls back to insert otherwise. They should also check that a bulk insert returns false on the first failed insert.